The pager's fling-snapping decision is hand-written inside one branch of a general-purpose lambda dispatcher. It works on a loosely typed pager state and hard-codes its own rules: the velocity threshold, the halfway cut-off and the right-to-left inversion. This duplicates the snapping-bound rule the pager already defines, so any fix or tuning there would not reach this path. The branch should hand the decision to the pager's own snapping-bound logic. It should keep the 0.5 positional threshold and the same layout-direction handling, so that flings in this pager settle on the same pages they do today.

Case 16 of `invoke` casts `captured1` to `ct1` and `captured2` to a `LayoutDirection`. It reads velocity, lower bound and upper bound from the three arguments and works out a snap offset inline. It takes a forward flag from `hua.c(pagerState, velocity)` and flips it for a non-vertical pager when the direction is not Ltr. It divides `hua.b(pagerState)` by the page size, falling back to 0 when the page size is 0, and keeps the fractional part. A velocity whose magnitude is below `density.V(400.0F)` counts as a slow fling. A fast fling picks the upper bound for positive velocity and the lower bound otherwise. A slow fling whose fraction magnitude is above 0.5 goes to upper when forward and to lower otherwise. Below that, it compares `abs(pageOffset)` against a distance threshold derived from `V(56.0F)` and `o()`. Past the threshold the forward flag decides. Under it, the bound with the smaller magnitude wins.

This is the pager's final-snapping-bound rule written out by hand, with the 0.5 cut-off, like the 400 and 56 values, hard-coded as a literal. Keeping a private copy means the dispatcher can quietly drift from the pager's real behaviour. It also forces the branch to lean on names like `hua`, `qv1` and `u26`, whose meaning is unclear and which make the logic hard to check. I want the branch to cast to a real `PagerState` and pass the layout direction, the 0.5 threshold and the three floats to one shared entry point, then return what it returns.

I could instead clean up the inline code in place by renaming locals and splitting the big ternary. That still leaves two copies of the rule. The point is to have one definition, so I'm delegating and passing the threshold explicitly. That keeps the value this path has always used, rather than assuming whatever default the shared code might pick.

Removing the inline body frees the shared `snapOffset` local declared before the switch, and case 16 was its only user, so it goes. The comment above the locals also has to stop saying case 16 depends on `snapDirection` starting at 0. Only the default branch still does, and `snapDirection` itself stays because of it. I need the two new imports for the access helper and `PagerState`. I still need to confirm that whatever builds this dispatcher with selector 16 really captures a `PagerState` as `captured1`, because the cast becomes strict. The helper, probably living in the pager package so it can reach internal members, is part of the wider change and needs a look to be sure it applies the same inversion for non-vertical pagers outside Ltr.

The edge cases I care about match what the inline code handles today. A page size of 0 must not divide by zero. The threshold term divides by `o()`, so a zero value there is worth checking in the shared path too. A velocity exactly at the `V(400.0F)` boundary must count as fast, not slow, just as the `!(abs < threshold)` test does now. A fraction exactly at 0.5 must fall into the distance-threshold branch, because the comparison is strictly greater. Negative page offsets keep their fraction sign, which is why magnitudes are compared.

A test should pin the returned bound for a grid of inputs. It should cover vertical and horizontal pagers, Ltr and Rtl, zero, slow and fast velocities of both signs, fractions just under and over 0.5, and lower/upper bound pairs of differing magnitude. Expected values should come from the current rule, so any change in which bound is chosen shows up.